The channel SDK test suite does not cover two behaviours of the HaoYou integration. When a player logs out and then tries to pay, the order should still be created, but the pay SDK should refuse it and the caller should get a "222 支付失败" result. When floating mode 2 is configured, the HaoYou side should show and close its own floating ball instead of ours. Both need regression tests.

The logout test currently stops once it confirms "[271 SDK登出成功]" and that XiYouPay reports logged out. It never checks what a later pay call does. I want to extend it: after logout, pay an order of 6f, wait for two callbacks, and assert that the second result is "222 支付失败". That pins down that the order is made but the logged-out pay SDK refuses it and HaoYou reports a failure, not a hang or a silent success. For floating status 2 I add a separate test. It sets the system property channel.floatingMode to "2" only around init() and clears it in a finally block so it cannot leak into other tests. It then logs in, shows and hides the floating ball, and asserts that our ball() is null. It also asserts that the HaoYouSdkImpl.TAG logs contain "显示悬浮球" before "关闭悬浮球".

The config read under floating mode 2 is probably cached in the static HaoYouData.配置. Without a reset, one test's config would carry into the next. So I null it in the application onCreate reset, next to the other static resets such as SqlHelper.instance and DeviceInfo2.cachedId.